The download service crashes when the system restarts it without an intent. If the same key is requested again while it is still downloading, it fetches the file a second time. After a failed download it still asks the user to install a file that is not there. Each key should download once, and the install prompt should appear only after a successful download.

Today onStartCommand reads extras straight from the intent. A sticky restart that hands in null therefore throws at the first getStringExtra. For a null intent I will fall back to super.onStartCommand and do nothing else. The duplicate fetch comes from the apkMap check: when the key is already in the map, the code skips only the put and then downloads anyway. The check and the put are also not atomic across concurrent starts. So I will do the containsKey test and the put inside one synchronized block on apkMap, and return early when the key is present. The remove and the size check that decides stopSelf go in a second synchronized block, so another start cannot slip in between them. I am dropping the apkMap null guard, which assumes the map is always initialised. That still needs a look.

Next, I keep the result of NetUtil.downloadFile and return before building the ACTION_VIEW intent when it reports failure. This assumes downloadFile returns a success flag, which I should confirm. The key is removed from the map whether the download succeeds or fails, so a later retry can run. The tests should cover three things. A null intent should return START_STICKY and start nothing. A download from a missing URL should start no activity. Two starts for the same key against a server that never answers should produce only one connection.